In the payment types bottom sheet, pressing the system back button does not reach the sheet's own back handling. That handling includes the confirmation flow for changing a payment method. The dialog consumes back itself, so the sheet just closes or the callbacks never fire. Back presses should be routed through the sheet's handlers while it is shown.

Right now onViewCreated registers backPressedCallback, and when checkForChangeMethod is set also presenter.checkChangeMethodBackPressedCallback, on requireActivity().onBackPressedDispatcher. A bottom sheet runs in its own dialog window. When that window has focus, back events probably go to the dialog's own dispatcher rather than the activity's. So the activity-level callbacks likely never see back while the sheet is open. The fix is to register on the dialog's dispatcher when the dialog is a ComponentDialog, which is probably the case for the current bottom sheet dialog classes. If it isn't, or dialog is null, I fall back to the activity dispatcher so behaviour stays as it is today.

Both callbacks have to go on the same dispatcher, in the same order as now. The existing comment relies on the presenter's callback being added last so it runs first while enabled. Both stay tied to viewLifecycleOwner, so cleanup is unchanged. A test should show that back while the sheet is open triggers the presenter's callback when it is enabled, and backPressedCallback otherwise.